The bookmark-load screen still reads and writes bookmark and play-state values under its own vague key names (prefKey1…prefKey12, layerKey1…layerKey5). Since the key definitions were consolidated into a single shared, descriptively named set, this screen no longer lines up with the scenario engine and the bookmark scene. It also still calls the old static resource helper and the unclearly named display-width utility. Bring it in line so that a loaded bookmark restores exactly the state that was saved. Also make the bookmark logic reachable from tests.

The load screen builds its labels and restores a bookmark entirely from key strings. formatBookmarkLabel reads the text and chapter keys from each bookmark JSON object. A chapter of "0" shows no chapter part, and with isMcwEnabled the character name plus a space is stripped from the text. saveBookmarkToPrefs then copies three simple keys, twelve state keys, four per-layer key lists sized by layer_count, and, only when sound is enabled, five parallel sound key arrays into AppPreferences. Afterwards it starts a BookmarkSyncTask with the value just written under the first state key. Today every one of these except the literal "NOW_ADV_CHARACTER" comes from the old PrefKeys in the data package, under names like prefKey1 or getLayerIdKeys that say nothing about what they hold.

The keys now live in one class in the config package. The scenario engine writes the play state under those keys, MessageWindow reads it back, and BookmarkScene copies it into a bookmark. If this activity keeps its own names, the copy back can drift from what BookmarkScene stores, and a loaded bookmark would then silently restore blanks. So I switch the import and map each old name to its meaning. The text key becomes KEY_ADV_TEXT and the chapter key becomes KEY_CHAPTER_NO. The twelve state keys become CURRENT_CHARACTER_ID through TEXT_SHOWN, in the same order BookmarkScene now uses when it saves. The layer lists come from layerImageKeys, flipXKeys, xKeys and yKeys, and the sound arrays become CHANNEL_KEYS, SRC_KEYS, VOLUME_KEYS, LOOP_KEYS and WAIT_KEYS. Using the shared constants rather than repeating literal strings here is the point: one definition, two readers.

The local variable names layWaitKeys, layVoiceIdKeys and layVoicePosKeys no longer describe what they hold. I leave them for now and keep this change to the key swap. Renaming them is harmless but unrelated. The sync comment also has to follow the rename, since it refers to the first state key by name.

The rest is the same kind of alignment. ResourceHelper's static getString, getLayout, getDrawable and logDebug become calls on the resourceHelper instance (getResourceString, getLayoutId, getDrawable, logDebug), and tag becomes logTag. Both are probably provided by BaseActivity, which I still need to confirm. SgpUtility.g becomes getDisplayWidth, the same call BookmarkScene now uses. The font-size arithmetic, truncating deviceWidth / 320 × 13.5 to whole pixels, does not change.

Edge cases stay as they are. layer_count must parse as an integer or parseInt throws, and all four layer lists share its length. The sound keys are copied only when isSoundEnabled. Every key is written even when the bookmark lacks it. I need to check that each old key string equals the new constant's value, for example that the old chapter key really was "chapter_no". Otherwise bookmarks already on the server would stop matching.

For testing, I make isBookmarkArrayEmpty, saveBookmarkToPrefs and confirmBookmarkDispose package-private, as BookmarkScene does with isAllNull. A test should show that isBookmarkArrayEmpty returns true for an empty array and for an all-null array, and false when any slot is non-null. It should also show that saveBookmarkToPrefs writes every state, layer and, with sound on, sound key from the chosen slot into the preferences. Finally, a bookmark saved through BookmarkScene should restore the same values here.